EasContextFactory has a few small methods that are harder to read than they need to be. Some hold a value in a local variable only to return or compare it on the next line. One local is named with a single letter, `p`, for the stored password read from the query result. As part of a readability pass across the codebase, these spots should read plainly, with no change to behaviour, return values or cached data.

Four spots need work. In getDeployKey, the value is chosen between Cipher.DEFAULT_KEY and info[1] based on info.length == 1, stored in a local and then returned. In checkPwdBySm3, the result of encryptPwdBySm3(password, info) goes into a local that is used only in the equals comparison with info[1]. In parseURL, the index from URI.lastIndexOf('/') is kept in `i` only to take the substring after it. In each case I inline the expression where it is used. Each local has one use and no side effect in between, so the order of evaluation and the results stay the same. I leave the if/return true/return false shape in checkPwdBySm3 as it is. This pass only removes the single-use local and does not restructure that method.

In the lookup that builds the cached value, I rename `p` to `password`. It holds D.s(data.get("fpassword")), and the new name says that. The null branch still stores only fid. The other branch still stores fid, a comma, then the password, so the cache contents do not change. The other files in this pass make the same kind of edit, with clearer names and dropped redundant casts and locals. No signatures in EasContextFactory change, so no callers need updating. Existing tests for these paths should pass unchanged. A quick check that getDeployKey and parseURL return the same values for sample inputs is enough.